The audit filter section, like the leave, timesheet and shift screens, draws its text fields, buttons, dropdown menus and cards through the project's own small helper layer rather than calling the Compose Material components directly. That extra layer hides which component is actually used and spreads the same UI across two vocabularies. The filter section and the other screens should use the standard Material components directly, while looking and behaving exactly as they do now: same labels, same action picker, same fields, same Apply and Clear behaviour.

Right now the filter section's `invoke` builds its UI through helper calls. `TextFields.outlined` is used inside `field` for the four text inputs labelled via `DynamicLabelContent` 20 to 23. `Widgets.outlinedButton` plus `DropdownMenus.show` make the action picker, which shows the chosen action or "Action" when blank. `Widgets.button` and a second `Widgets.outlinedButton` are built around `TimeEntryAction` variants 0 and 1. The comment says those hand the five filters to `setAuditFilters`. Every call already passes the full Material-style argument list, including the composer and the trailing integer masks.

The need is consistency and directness. These helpers appear to be thin pass-throughs whose parameter order mirrors the Material functions. That is why the argument lists look like Material's own. Keeping them means every screen speaks through an extra name that adds nothing. The leave tab, the timesheet screen and the shift day content use the same helpers, so the move has to happen across all of them together. Otherwise the codebase ends up half on one style and half on the other.

I will call `OutlinedTextFieldKt.OutlinedTextField`, `ButtonKt.OutlinedButton`, `ButtonKt.Button` and `AndroidMenu_androidKt.DropdownMenu` directly, keeping every argument as it is. Elsewhere, `CardKt.Card` replaces `MaterialWidgets.card`, and the menu item helper gets the same treatment. I prefer this to a change in the wrappers themselves, such as adding defaults or reordering. Swapping only the callee keeps the rendered result identical and the change mechanical. Once nothing calls the helpers they can probably be retired, but whether anything else still uses them needs a look across the project first.

The main risk is the positional arguments. The masks (for example 1573248, 12779520, 8224696 on the text field, 805306416 and 508 on the picker button, 48 on the menu) only stay correct if each helper's parameter order truly matches the Material function it stands for. If a helper reordered or dropped a parameter, a straight swap would silently shift values: `enabled`, `readOnly`, `singleLine`, or which slot receives the label lambda. I should confirm each helper's signature before trusting the swap. The `startReplaceGroup(labelIndex)` keying in `field` and the `rememberComposableLambda` keys stay untouched, so recomposition identity should not move.

A test should render the filter section and pin down several things. The picker button should read "Action" when the action is blank and the chosen value otherwise. Clicking it should open the menu through `expanded`, and dismissing it should close the menu. Typing into each of the four fields should update its own state. The first button should pass action, actor, from, to and search to `setAuditFilters` in that order, and the outlined one should behave as its `TimeEntryAction` variant 1 does today. Similar smoke checks on the leave and timesheet forms would catch any argument misalignment from the same swap.